In the DrakeShoesArmMixin arm hook, the check for which arm is being rendered goes through an extra cast that adds nothing. The mixins are being cleaned of redundant casts like this. The arm check should read plainly, and the drake shoes should still render on the correct arm.

Right now the hook decides whether the arm is the left one. It casts the renderer to class_1007, calls method_4038 to get the model, then casts that model to class_591 before reading field_27433. The accessor probably already returns a type that exposes field_27433, so the class_591 cast is just noise. With it gone, the class_591 import has no other use in this file and goes too. The cast through Object to class_1007 has to stay, because that is how a mixin reaches its target type from this. This matches the same tidy-up in GuardianModelMixin, where a generic class_591 cast on field_4737 is dropped.

Nothing about behavior should change. The comparison stays a reference-equality check against the model's arm part, and the result is still passed to DrakeShoesFeatureRenderer.renderArm. I need to confirm that the mapped return type of method_4038 does declare field_27433, or the code won't compile. A quick render check should confirm that the left-hand shoe overlay still appears on the left arm and not the right.